The flow handler base class also acts as a coroutine continuation. It takes its coroutine context from the completion it wraps and forwards every resume to it. This collides with collectors such as the weekly report collector, which use a `context` field to carry the emitted value. Handlers should be plain handler objects, and the continuation should stay reachable for resuming. Creating a handler for an emission should give back the handler type itself.

Right now ArityLambda implements both Continuation<Any?> and FlowCollector<Any?>. Its context is completion's context, or EmptyCoroutineContext when completion is null, and resumeWith simply forwards to completion. create is typed to return a bare Continuation, so callers have to cast before they can call invokeSuspend. WeeklyReportCollector gives each emission a fresh collector and sets the value as that collector's context. That fits badly with a base class that presents context as a coroutine context, and the mismatch probably causes the confusion here.

I will drop the Continuation supertype and the forwarding overrides. completion becomes a public, documented val so that callers resume it directly. create will return ArityLambda, and WeeklyReportCollector's override has to change to match. Any code that passed a handler where a Continuation was expected, or relied on resumeWith forwarding, now needs to use completion, and it has to handle the null case. That code still needs a look. A test should check that create returns a new collector carrying the value as context while the original instance's context stays unchanged.